The class that keys the server list's rows by server address is named K.a_2, which says nothing about what it does. It should have a descriptive name in a sensible package, so readers of ServerListContent can see at a glance how the rows are keyed.

Right now ServerListContent builds its item key as new K.a_2(2, servers). Mode 2 of that class keys each row of the server LazyColumn by the address of the server at that index, so a row keeps its state when the list is sorted again. The name a_2 in package K tells nobody this. The class's own doc comment describes it as several key lambdas merged into one class by mode, and that wording helps only slightly. I am moving the class to app.list and naming it ServerRowKey, with its doc comment rewritten around the row key. This is a pure rename: the constructor still takes the mode and the items, and it still calls super(1).

I am not splitting out a separate class for mode 2 only, because that would change the class's structure and not just its name. At this call site, the change is a new import and the type and constructor swapped to ServerRowKey, passing the same arguments (2, servers). Any other code that still refers to K.a_2 needs a look, since a compile would fail there.

There is no behaviour to test beyond this. A check that reordering the servers keeps each row's state would confirm the keys still come out the same.